NativeLabelCreator builds a NativeComponent.NativeLabel from a Parcel, but it still refers to creators in their old places. It reads the Link through NativeData.Link.CREATOR and the ext through NativeComponent.NativeLabelExt.CREATOR. NativeComponent and NativeData are being restructured, so these paths need updating. Labels must keep unparcelling correctly, matching the other component creators.

Right now the creator reads a boolean, then an optional overriding click link, then a non-null value string, then an optional ext. It reads the link with NativeData.Link.CREATOR and the ext with NativeComponent.NativeLabelExt.CREATOR. NativeComponent is losing its internal modifier, and its link type is moving from AdSize to NativeData.Link. Link probably gets its Parcelable implementation from parcelize, and a generated creator like that is not a field Kotlin code can call directly as CREATOR. The supported way to get it is parcelableCreator<NativeData.Link>(). The label ext is nested under NativeLabel, so it has to be reached as NativeComponent.NativeLabel.NativeLabelExt.CREATOR.

The image, badge and media creators need the same two fixes, and AdInfo's reads of AdSize and NativeData need the parcelableCreator fix too. The read order and the null flags stay exactly as they are, so the wire format does not change. A test should write a NativeLabel with and without a link and ext, then read it back and check it equals the original.